In the EPI missed immunization list, the date header above each group of beneficiaries is not shown where a new date begins, so rows with different next-immunization dates run together. Also, each time the list refreshes, the divider between rows gets thicker or repeats. Headers should appear once per date group, and dividers should stay single.

Inside the binding callback of the adapter in showData, the code sets pDate to model.nextImmunizationDateInMillis and then right away checks whether model.nextImmunizationDateInMillis differs from pDate. That check can never be true, so tvDate never becomes visible. Even if pDate were taken from the last bound row, it would still be wrong, because RecyclerView binds rows in whatever order scrolling needs, not strictly in sequence. The safe comparison is against the data itself. I'll capture missedListData in a local rows value when showData starts and compare each row with rows[position - 1]. For position 0 I use 0L, so the first row always shows its header, assuming real dates are never 0. I'm keeping the outer pDate var for now, assigning it from the previous row.

The divider problem has a separate cause. showData adds a new DividerItemDecoration on every call, so the decorations pile up. Before adding the new one, I'll remove every existing decoration on rvBeneficiaryList while itemDecorationCount > 0. A test should check that headers appear only where the date changes, including after scrolling back up, and that calling showData several times leaves exactly one decoration.